The listener that completes a pending auth-token request sits in a package named `o` and is written against its own wrapper types for the stored entry, the validity check and the result callback. That keeps it from plugging into the installations code, which works with persisted installation entries and Play Services tasks. I want it to live alongside the installations classes and use their types, so a token request finishes with an `InstallationTokenResult` on the caller's task. The behaviour must not change: only a registered entry with an unexpired token completes the request.

Right now `TokenStateListener` returns false from `onStateReached` when the entry is not REGISTERED or when `TokenValidator.isExpired` reports it expired. That leaves the result unset, so a later state can still complete it. Otherwise it builds a `TokenResultData` from the entry's token, expires-in and issued-at values and sets it through `ResultCallbackManager.source`. `onException` forwards the exception through the same `source`. The logic is fine. The problem is the types: the name `o` is unclear, and nothing in the installations package can hand this class a `PersistedInstallationEntry` or a `TaskCompletionSource`.

So I am moving it into `com.google.firebase.installations` and retyping it rather than adding an adapter around the wrappers. An adapter would only keep two parallel models of the same entry alive. The policy becomes `Utils` with `isAuthTokenExpired`. The status check compares `getRegistrationStatus()` against `PersistedInstallation.RegistrationStatus.REGISTERED`. The result is built with `InstallationTokenResult.builder()` and set directly on the `TaskCompletionSource`, which also takes the exception. I am mapping the fields one to one as before. Expires-in goes into `setTokenExpirationTimestamp`, though whether that value is a duration or a timestamp still needs a look.

Whoever constructs this listener has to pass the new types, and the old wrapper classes probably become unused. A test should check three things. A registered, unexpired entry completes the task with matching token and time values. An unregistered or expired entry returns false and leaves the task pending. `onException` fails the task with that exact exception.